The step chart's data is built on a background computation thread. Building that data also sets the chart's axis, so the chart view gets changed from off the main thread. The data build needs to run on the main thread so that every change to the chart happens on the UI thread. The one-time subscription should still deliver results on the main thread.

Today, when step data is present, the engine creates `dataSubject` once. It subscribes `StepDataConsumer` with `observeOn(AndroidSchedulers.mainThread())`. Each load then hands `StepDataTask` to `TaskRunner.scheduleOn(Schedulers.computation(), ...)`. The task calls `buildChartData`, which turns zeros into -1 in the caller's array and, going by the new doc, also sets the chart's axis. That axis work touches the view from a computation thread, which is the bug.

I'm keeping the subject and the consumer as they are and only moving the task to `AndroidSchedulers.mainThread()`. The build then runs in a later main-thread task rather than inline, so each load still goes through the same subject path. Splitting the axis setup out and leaving the list building in the background would be a larger refactor. The comments in the engine and in `StepDataTask` need to drop their background-thread wording. The release race stays: if release nulls `dataSubject` before the task runs, the task throws. A test should check that `buildChartData` runs on the main thread and that zeros become -1.